Saving or passing an RSS feed item in a parcel, for example in saved instance state or in the edit dialog's arguments, never finishes. Each item drags its whole feed along, and the feed lists the item again. Items, feeds and the edited feed entry should all survive a parcel round trip.

Right now FeedItem writes its fields into a Bundle, and that includes putParcelable("feed", feed). The Feed parcels its own items, and each of those items parcels the feed again. So the writer follows the back-reference forever, and the read side calls getParcelable("feed") to match. The fix I want is to leave the feed out of the item's parcel altogether. The other option is some guard against cycles. Dropping the field is simpler, and the test only needs the item's own fields to come back. The cost is that an item read back on its own has no feed. Any caller that reads item.feed after restoring probably needs a look. I'll replace the explanatory comment so it says why the feed is skipped.

RssMainActivity.FeedItem is a non-static inner class. Serializing it would also try to serialize the enclosing activity, so it has to become static. A test should put a Feed, a single item and an edit FeedItem into one Bundle and run that through a Parcel. Then it checks the feed's title, link and item titles, the item's title, link, description, content and pubDate, and the edit entry's url.